The game clock can lose time it should not. After the screen is left and resumed several times (preferences, team list, recreation), an absence that was already applied can be subtracted again. Separately, a "who scores" player dialog that is rebuilt after the activity is recreated should still credit the points to the right team.

In BotonesContador, the resume handling subtracts the time spent away, measured from momentoPausa. It then zeroes momentoPausa only inside one inner branch. When a return does not take that branch, momentoPausa keeps its old value. A later return then subtracts the same absence a second time. Zeroing it unconditionally at the end of the method is simpler and safer than adding resets to each path. No return should ever reuse a stale pause moment.

When restoring state, mostrarDialogoPuntos is called if a dialog was open. But modo is probably not restored first, so after recreation the points could go to the wrong side. I will set modo from esLocal (1 or 2) before rebuilding the dialog.

The ContadorActivityTest case should cover a stopped clock across a long pause, then a restart, ten seconds running, another pause/resume and a recreate, with an exact expected time. PartidosTest should check that the log credits the local player after the dialog survives recreation.